Screen-size and toast helpers are spread across several overlapping utility classes. SaveActivity, for example, pulls screen dimensions from the androidlib ScreenUtil and shows toasts through app.util.ToastUtil, while other screens use DensityUtil, DimenUtil or a second ScreenUtil. I want SaveActivity, and the other screens being cleaned up, to use the project's single display helper and single toast helper. Behaviour should stay the same: the 9:16 video preview sizing and the "create MediaExtractor fail" message.

SaveActivity sizes its video surface inside a post() on videoSurfaceView. It reads the screen width and height from ScreenUtil, compares their ratio with Float.valueOf(9) / 16, and picks a branch from that. If creating the VideoController throws, it shows "create MediaExtractor fail" through ToastUtil.showShortToast. The same pattern of mixed helpers appears in PhotoFilterActivity, MusicEditPanel, WorkFragment and TemplatesFragment. The fix is to point every caller at com.prilaren.instories.util.DisplayUtils and ToastUtils. The alternative would be to keep the old classes and add more helpers beside them, but that keeps the duplication I want gone.

In SaveActivity this comes down to swapping two imports and three call sites. DisplayUtils.getScreenWidth() replaces the width call. getScreenHeight takes an argument, and the other migrated callers pass null, so I pass null here too. Its exact meaning still needs a check, so that passing null gives the same full-screen height the old call returned. Otherwise the aspect-ratio branch could flip on some devices. The float division has to stay as it is. ToastUtils.showToast replaces the short toast, and I should confirm it is also a short duration, since ToastUtils has a separate showLongToast. Sibling files also rename BitmapUtils methods and swap the d.b.a.p import for annimon Stream, so the wider change needs to compile as a whole. A check should pin down that a 1080x1920 screen takes the same branch before and after the change, and that the failure toast still appears and back navigation still follows.